The CMS screen's tabs take their look from whatever button styles an enclosing theme provides, not from the app's own button styles that every other screen uses. When an outer theme differs, the tabs drift from the rest of the app. The tabs should always match the app's primary and secondary buttons.

Right now `appCmsScreenThemeData()` reads `LocalButtonStyles.current` to build the selected and unselected tab styles. The existing comment already admits the problem. This runs in the same `CompositionLocalProvider` call that supplies `buttonStyles` to `LocalButtonStyles`. A provided value is only visible inside that call's content, so the read returns the enclosing composition's styles. Every other screen sees `buttonStyles`, but the CMS tabs follow whatever outer theme is present.

The simplest fix is to use `buttonStyles` directly. That is the same value SemanAppThemeContent hands to `LocalButtonStyles`. I could instead restructure things so the CMS theme data is built inside a nested provider where the local resolves correctly. That adds nesting just to read back a value I already hold.

I'll reword the KDoc and the inline comment so they describe the new behaviour and why the local isn't read. The function probably stays `@Composable`, since other parts of it may still need composition.

A test should wrap the app theme in an outer provider with different button styles. It should then check that the CMS tab styles equal the app's primary and secondary styles, not the outer ones.